The background workers talk to the app's main handler using bare numbers: 77 for status text, 88 to add a blog entry, 777 for blog text or image blocks, 75 to refresh the list, and 99 and 999 in the updater. Search results in the main screen are also posted as plain 2 and 3. Nothing ties these numbers to the code that reads them, so a typo or a renumbering breaks things silently. I want every message code referred to by a meaningful name shared by sender and receiver. The comment on blog blocks should also correctly say which argument marks text versus image.

Right now the service's worker threads call App.getInstance().h with obtainMessage and literal codes. The list loader posts 77 with "загрузка списка", then "" when done, or "нет интернета - нет текстов" when offline. The server list parser posts 88 with a BlogItem for each index not already present per containsBlog, and the device scan posts 88 for every stored file with offline set. The text loader posts 777 blocks, then 77 with "" or an error string. Marking items offline ends with sendEmptyMessage(75). The Updater thread sends 99 on its first step and 999 once an update file is ready. MainActivity already defines M_CLEAR, M_ADD and M_TOAST but then posts 2 and 3 directly, with a comment warning that those literals must stay equal to the constants.

The problem is that the meaning of each number lives only in the handler's switch and in people's heads. That warning comment shows the risk: nothing enforces the match. The same is true for 77, 88, 777 and the rest, spread across several threads and files.

I will give each code a name next to the handler it targets. The app-wide handler is reached through App, so the constants belong on App: MSGSTAT, MSGADDBLOG, MSGBLOG and MSGNOTBADAPTER for the service, and MSGADS and MSGHASUPDATE for the Updater. In MainActivity I will use the existing M_ADD and M_TOAST in the search and format paths and delete the warning comment, since it no longer applies. I am keeping plain int constants rather than an enum because Message.what is an int and every call site already uses that form. Moving MainActivity's codes onto App as well would not make sense, because they go to a different, activity-local handler.

The App class still needs a look. The constants have to exist there, and the handler's switch should use the same names instead of literals. I will keep the numeric values unchanged: 77, 88, 777, 75, 99 and 999. That way any receiver I miss keeps working, and the change stays a pure rename in behaviour.

While I am in the text loader I want to fix the block comment. The calls use obtainMessage(what, arg1, arg2, obj) with bi.index as arg1 and 0 or 1 as the second int. So the text-versus-image flag is arg2, not arg1 as the comment says. The comment's example of empty blocks when an image line comes first or two images are adjacent still holds, because the loop logic stays as it is. The same block logic appears in the download branch, which also writes each line to the local file. Its failure path deletes the partial file before posting the error status, and that should stay untouched.

For a test, I would capture messages sent to App's handler and check the following. Each service path produces the same what values as before, now via the constants. A text of lines a, b, imagex1, c yields MSGBLOG messages with arg2 0, 1, 0, the right blocks, and arg1 equal to the index. An offline start produces exactly one MSGSTAT with the no-internet text. In MainActivity, a search with no match should produce an M_TOAST message, and matches should produce M_ADD.